The full-player screens and the song list pick and test repeat/shuffle states with bare numbers: 100, 200 and 300. Only a comment explains that these mean list order, single track and shuffle. This is easy to get wrong, hard to read, and breaks silently if the player library ever changes its codes. Please make these call sites use the player library's own named repeat-mode values. The visible behaviour must stay exactly the same: the same icons for each state and the same transitions when the repeat and shuffle buttons are tapped.

In FullPlayerActivity, three places compare against literal ints. The initial icon setup reads `AfPlayer.with().getRepeatMode()` and branches on 100, 200 and 300. The repeat button's click listener branches on 100 and 200 and calls `setRepeatMode` with 200 or 100. The shuffle button's listener branches on 300 and 200 and calls `setRepeatMode` with 100 or 300. The only thing tying these numbers to their meaning is the comment "100 list order, 200 single track, 300 shuffle". The same pattern appears in FullPlayerFragment, and SongAdapter calls `setRepeatMode(200, false)` right after `playMusic`.

The problem is the magic numbers themselves. The aftownplayer package exposes `RepeatMode` with `REPEAT_MODE_NONE`, `REPEAT_MODE_ONE` and `REPEAT_MODE_SHUFFLE`. I'll import it and replace every literal with the matching constant: 100 becomes NONE, 200 becomes ONE, 300 becomes SHUFFLE. Before I do, I need to confirm in the library that these constants really hold 100, 200 and 300. If they don't, this is no longer a pure rename and the remembered state would be read differently. The name NONE is a little misleading for what the comment calls list order. In the code, NONE together with `isLoop()` true still means looping the list, which is why the repeat button shows `bt_playpage_loop_press` in that case. So the `isLoop` checks and `setRepeatMode`'s boolean argument stay as they are.

I'm keeping the existing `when` over the Int returned by `getRepeatMode()` rather than reshaping it into an enum or sealed type on the app side. Kotlin `when` branches accept arbitrary expressions, so comparing an Int against int constants works whether they are Java static finals or Kotlin `const val`s. I should still check that they are plain ints, because an enum would not compile against the Int getter. A wrapper type in the app would duplicate what the library already names and would touch far more code than this cleanup needs.

On behaviour, I'm deliberately not changing any branch logic. The activity's repeat listener only acts in the ONE case when `isLoop()` is false. The fragment's version also handles the looping case, by switching to shuffle. Those differences stay as they are, since this is a rename of constants and not a rework of the state machine. Any state not matched by a branch still falls through without doing anything, exactly as now. The comment above the initial `when` can stay, because it still documents the mapping.

The same replacement has to happen in FullPlayerFragment, including its shuffle branch, and in SongAdapter's single-track call. Each file also needs the import. I'll grep the project for any remaining `setRepeatMode(` calls with numeric arguments and any `when` on repeat mode with numeric branches, so nothing is left half-converted.

For tests, the key thing to pin down is that the three constants equal 100, 200 and 300, since the whole change rests on that. Beyond that, a UI or unit test should drive each starting state through the repeat and shuffle clicks. It should assert the resulting `setRepeatMode` arguments and the drawable applied, for example: NONE with loop goes to ONE without loop, and SHUFFLE goes to NONE without loop. That confirms the transitions match what they were before.